The dual-SIM adapters, CoolPadDualSimV among them, each look up system binders ("phone", "isms", the telephony service) through the dualsim module's own ServiceManager helper. This should move to the project's shared compat helper, so that binder lookup is handled in one place across all vendor adapters.

Right now getITelephonyMSim in CoolPadDualSimV ignores simSlotPos. It fetches the binder for Context.TELEPHONY_SERVICE through com.baidu.diting.dualsim.commons.ServiceManager and wraps it with ITelephony.Stub.asInterface. The same helper is called from the other vendor classes: CoolPad, HTC, KTouch, Lenovo, Samsung, HuaWei, MTK and the common W1 adapter. Some of them cache the result, some look it up on every call, and some choose "phone2", "isms2" or "phone1" for a slot.

I want every one of these call sites on the shared ServiceManagerCompat.getService, so the lookup lives in one helper. That matters more to me than adding a separate fix inside the dualsim copy. The swap is one call for one call and keeps the same service-name arguments. I leave the caching and slot-mapping logic untouched.

Two things still need a look. First, whether the compat helper returns null on failure the way the old one probably did, because callers pass its result straight to asInterface. Second, whether any remaining classes still import the old ServiceManager. A test should pin down that getITelephonyMSim still returns a non-null interface for each slot on a device that has the service.